Messages such as ChannelsReply pick up the builder's unknown fields only through a setBuilder call made after the object is built. The base Message should get the builder during construction instead, so unknown fields still survive re-encoding. ChannelsReply must follow, like the other messages.

Today the builder constructor of ChannelsReply calls the public field constructor. That constructor copies channels through immutableCopyOf and assigns Cursor, PageSize, ErrorNo and Type. Only afterwards does it call setBuilder(builder), so the base can keep unknown fields. The base Message is probably moving to take the builder as a constructor argument through super(builder), in place of a setter called after construction. Every generated message has to pass the builder up from its first constructor line. The sibling messages, ChannelsRequest, ChannelInfo and DeleteBuddy among them, need the same reshaping.

The public constructor has no builder, so I make it delegate with a fresh empty ChannelsReply$Builder. That leaves it with no unknown fields, which is what it has now. A private constructor takes the builder plus the field values, calls super(builder), and does the existing assignments. The package-private builder constructor then simply delegates to it. Tests should check two things. Unknown fields set on a builder must survive build() and re-encoding. A message made through the public constructor must carry no unknown fields and still copy its list defensively.